The OCR picture adapter works with a list of picture items whose type has the meaningless name `vvhgoou5`. You cannot tell from that name what the items are, so the adapter's fields, bind methods and `setItems` are hard to read and maintain. The type should have a descriptive name that says it holds one picture to show or crop. Callers that pass lists into `setItems` must use that name. Behaviour must stay exactly the same. Only naming and readability should change.

Right now `OcrPicAdapter` keeps a `List<vvhgoou5>` of items. `bindItem` takes one from that list and reads its bitmap with `getBitmap()`, and `bindOverlay` also receives that item type. `setItems` swaps in a new list and calls `notifyDataSetChanged()`. Nothing about the logic is wrong. The cost is in reading it: each signature names a type that says nothing about what it holds, even though the adapter plainly treats it as a picture with a bitmap, and in crop mode as something that gets a frame overlay. The sibling album screen is getting the same cleanup, with `btxe1` becoming `AlbumMedia` and `fwtcb7` becoming `GridSpacingItemDecoration`, so this fits an ongoing naming effort.

I am renaming the class itself to `PictureItem` in the `androidx.constraintlayout.core` package and updating every reference. I am not adding a wrapper or a typealias, because a second name would leave the old one around and add nothing. The package stays where it is so that imports elsewhere change only in the simple name. In this file the import, the field type, the local variable in `bindItem`, the parameter of `bindOverlay` and the parameter of `setItems` all need the new name. The odd `isMarked` and `StringDecryptor.decrypt` calls stay as they are, because they are outside the scope of this change.

Other code that builds these item lists or calls `setItems` probably refers to the old name too, and I still need to look for every such use so the build does not break. The class file and any reflection or serialization keyed on the class name also need a check. A test should confirm that the adapter still binds the bitmap and returns the same `getItemCount` once the type is renamed. Compiling the whole project proves that no reference was missed.